Several assistant list and widget bindings misbehave. Forcing a rebind when populating items has no effect. Items and their dividers can come out in the wrong order, with a divider placed before its item. The avatar image is requested at the wrong size. Resetting a rating bar for a new model fires the previous model's listener. I want items to appear in order, each followed by its divider. The avatar should load at its declared size. A reset should not notify a stale listener.

The public populate method takes a `needRebind` argument but calls `populateItemsInternal` with a literal `false`, so callers asking for a rebind are ignored. I'll pass the argument through. In the per-item inflation helper, both the item root and the divider are inserted at the same `index`. The divider therefore lands in front of its item. Because each item can add two children, the index probably stops matching real positions once dividers exist. Since items are produced in order anyway, appending with plain `addView` keeps item-then-divider order and avoids any index out of range. I should check that no caller relies on inserting into the middle of an existing layout.

For the avatar, `getDimension` already returns pixels, and wrapping it in `UIUtil.convertDpToPixel` scales it a second time. `getDimensionPixelSize` gives the intended integer pixel size directly. For the rating bar, the comment claims the reset to 0 doesn't reach this model's listener, and that is true. But the listener from the previously bound model is still attached, so `setRating(0)` reports a change to the old model. Clearing the listener before the reset fixes this. Tests should pin down: a forced rebind is honoured; children come out as item, divider, item, divider; the avatar target size equals the dimension in pixels; and rebinding a rating bar doesn't invoke the prior listener.